The recording response types now expose the force flag and recording id through accessors, and the error field is now errorInfo. The series-recording matcher still reads the old fields and builds its error event through the old static helper. Update it to the current API so batch deletes keep working and still report failures at the same position.

Today the matcher loops over each OldDeleteSeriesRecording in the batch. It counts an entry as a success only when success and force are both true. For a success it reads recordingId to find the first series recording with that id. For anything else it takes errorCode and posts an error through PvrActionHandler.createErrorModelWithDefaults(owner, errorCode, position, false, 4, null). The response now exposes force and recordingId through getForce() and getRecordingId(), and the error holder is now errorInfo. The owner also has its own createErrorModel(errorCode, position, flag). So I switch the reads to the accessors and call owner.createErrorModel. I keep the null check on recordingId and the shared position for every failure in the batch.

The error-model flag is now true where the old call passed false. I don't know what that flag means, so I need to check createErrorModel before relying on it. The other consumers (season, episode, single and recording deletes and cancels) need the same update, and the season consumer now calls deleteEpisodes. A test should cover three cases. A success needs both flags. A failure posts errorInfo at the given position. The completion call still runs once per batch, even when the batch is empty or every delete failed.